In YandexResource, the public property for the "_embedded" payload is named Embedded, the same as its type. That breaks Kotlin naming conventions and makes code like resource.Embedded read like a type reference. Give it a normal lowerCamelCase name while keeping JSON mapping and defaults unchanged.

Right now YandexResource is a data class where every constructor parameter has a default. The KDoc says this lets Gson use the no-arg constructor, so Embedded() survives when "_embedded" is absent, while a JSON null still sets it to null. The property is declared as val Embedded: Embedded? = Embedded(). Sharing one name between a value and its type is legal but confusing, and it makes the default expression hard to read. Gson binds the field through @SerializedName("_embedded"), so renaming the Kotlin property to embedded leaves the wire format alone. That is why I rename the property and keep the annotation, instead of changing the type name or the JSON key.

The default stays Embedded(), and since Embedded now refers only to the type, the default is clearer. I also fix the KDoc so it names the public field as embedded. The rename changes the Kotlin property name and the constructor/copy parameter names (the getter stays getEmbedded and componentN stays positional), so every caller that reads .Embedded or passes the named argument Embedded = needs an update. Those callers probably sit in other files and still need a look. A test should deserialize JSON with the key missing, with an explicit null, and with an object. It should assert that embedded is, in turn, a default Embedded(), null, and populated.